The mode switcher tints its video and photo icons with raw integers, -1 for white and -16777216 for black, and a comment has to explain that -1 means white. A reader can't see at a glance which icon ends up which color. The tints should be named colors, so the code explains itself, and the icon behavior should stay exactly as it is now.

In ModeChangeListener.onSwitched, video is true when the left side is selected. selectedMode becomes 2 for video and 1 for photo, and the timer alpha is 1.0 or 0.0 accordingly. The left ic_video icon is tinted -1 when video is active and -16777216 otherwise, and the right ic_photo icon gets the reverse. These are the ARGB ints for opaque white and opaque black. Android's Color.WHITE and Color.BLACK hold exactly those values. So I'll import android.graphics.Color and use the constants. The comment then only needs to say that the active side is white. Defining local constants or parsing hex strings would add noise for no gain. The same tidy-up of magic numbers into framework constants seems to be happening in other callbacks too, such as Toast.LENGTH_LONG, Log.DEBUG and SCREEN_ORIENTATION_LOCKED.

The values are identical, so behavior does not change. The ternaries keep their order: the left icon is white in video mode, and the right icon is white in photo mode. A test could switch to each side and check that DrawableUtils.setDrawableColor gets WHITE for the active icon and BLACK for the other. It should also check that selectedMode and the timer alpha are unchanged.